The shared presenter/view-model channels are named objectObservable, stringObservable and extraObservable. These names say what type a channel carries, not what it means. Each fragment has to guess that one means success, one means error text and one means a load finished. We want names that state what each channel signals, so observers read clearly and are harder to wire wrong.

In VideoPubFragment, the objectObservable observer hides loading and shows the "视频发布成功" toast. The stringObservable observer also hides loading and handles any message from the view model. The other fragments use the same pattern: objectObservable means a submit or delete worked, and stringObservable carries error text. In MyCollectFragment, MyVideoFragment and CarDetailFragment, extraObservable marks a finished load, which ends a pull refresh or fills in detail data. The names only describe types, so meaning depends on convention.

I'll rename the three channels to successObservable, errorObservable and loadedObservable in the base presenter, which probably needs a look. This is a pure rename, with no wrapping in a new result type, so every observer keeps its behaviour. Every subscriber has to change: VideoPubFragment, PostPubFragment, LoginFragment, CarEditFragment, CarDetailFragment, MyCollectFragment and MyVideoFragment. Comments that name the old channels, such as those in CarEditFragment and MyVideoFragment, need updating too. The code emitting into these channels inside the presenters has to use the new names as well. A build check will catch any missed reference. A test should pin down that a failed publish still dismisses loading and shows the message text.